The ad video view starts playback as soon as its media player finishes preparing, even when playback is not currently allowed. Tearing the player down can also leak the player if stopping it throws, and it leaves a stale state behind. Playback should wait until it is permitted, and release should always clean up fully.

When the media player reports it is prepared, the view sets playState to STATE_PREPARED, updates the completion view and unconditionally calls preparePlayback(). A playbackAllowed flag exists, and I'll guard that call with it so a prepared player does not start until playback is allowed. Whatever later sets the flag probably has to kick off preparePlayback() itself, since the player sits in STATE_PREPARED. That path still needs a look.

In the teardown path, release() and nulling mediaPlayer both sit inside the try block after stop(). If stop() throws, for example because the player is in an illegal state, the catch swallows the exception and the player is never released. I'll move release and the null assignment out of the try, so they run whether or not stopping succeeds. I'll also reset playState to STATE_IDLE so a later prepare does not see a stale state. Tests should check that nothing starts on prepare while playback is disallowed, and that the player is released and the state is idle when stop() throws.